The region picker in the equipment form breaks on a poor connection. If the province list fails to load, the wheel stays empty for good, and nothing tells the user why. Fast scrolling through provinces or cities can leave the city or county wheel filled with places from a province the user already left. A JSON parse failure is silently swallowed. One list adapter also seems to return the wrong item for a row. The picker should recover from a failed load, show only matching data, and tell the user when the network or data fails.

Right now the province list is requested once. Its onFailure only calls super, so on a network error shenlist stays empty and the wheel has nothing in it. Opening the picker again only makes rl_wheelview visible. I want the click handler to ask for the provinces again when shenlist is empty, so reopening the picker is the retry. I would rather tie the retry to what the user does than add a timer or a retry loop. The failure path should also show a "网络异常......" toast. I wrap that in a try/catch because the callback can arrive after the fragment is detached, and then getActivity() may be null.

The mismatched wheels come from requestshiPost and requestxianPost. Each scroll fires a request, and the replies land in any order. Whichever one arrives last overwrites shilist, cities and xianlist, even when it belongs to a province or city the user has moved past. Cancelling the earlier requests would need a handle from the Ajax client, and I'd have to check whether it provides one. The simpler fix is to make the ids final, capture them in the callback, and on success compare them to the codeid of the item under mViewProvince or mViewCity. A reply that doesn't match is dropped. For counties I first check that shilist is not empty, so the lookup by current item can't go out of range. For cities the check assumes shenlist has content, which should hold because the request came from a chosen province. A test should fire two city requests and resolve them in reverse order, then confirm the city wheel shows the newer province's cities. It should do the same for counties.

The JSONException catch block further down is empty. I'll show a "数据异常......" toast there so a bad payload doesn't look like nothing happened.

Last, there is the adapter getItem that returns list.get(position). The list it backs probably has an extra leading row at position 0, so every item is off by one. I'll return null for position 0 and list.get(position - 1) for the rest. I still need to check that getCount is list.size() + 1 and that no caller uses getItem(0) expecting data. A test should confirm that position 1 maps to the first element of list.